The feed repository no longer builds against the current feed and media code. The media source class has moved packages, the remote data source exposes its feed query under a different name, and the failure result names its error argument differently. The repository should compile and load feed pages exactly as before.

The repository imports `MediaSource` from the `player` package. The class now lives in `media`, as a standalone type with vid, URL and path factories. `ScrollWithPlayer` and `FeedInfoWithPlayer` already use `media.MediaSource`. The paging function calls `remoteDataSource.queryFeedSlideList(req)` on `Dispatchers.IO` and maps the resulting flow. It also builds `Resource2.Failure(exception = ..., statusCode = 3)` when it meets an unknown error.

All three references have to follow the APIs they point to. The import switches to `media.MediaSource`. The call becomes `queryFeedOrderDetails(req)`, which probably takes the same request and returns the same `Flow<Resource2<...>>`; I still need to check that signature. The named argument becomes `nativeResult`. I prefer this to a type alias or a forwarding method in the old package, which would leave two names for one thing. The IO-only flow creation, the mapping, the message and status code 3 stay as they are. Any other importer of `player.MediaSource` needs a look. A test should check that a successful remote page maps to a success, and that the unknown-error branch still produces a failure with status 3.